The in-app message mapper no longer builds. Its calls that create the inbox message model, the message group, the Medallia payload and the highlight payload use named arguments that do not match those types' declared parameter names, so the module fails to compile and blocks everything that depends on it. I want the mapper to compile against the current model definitions. It should still map every field exactly as it does today: the creation date, title, subtitle, read state, warning or standard label, campaign, action payload, group, content type, the group's image URL, the Medallia form id and the highlight id.

The mapper builds an AppCommunicationInAppMessage with the named arguments receivedAt, message, type, action, inboxMessageGroup and contentTypes. It builds the group with imageUrl, InboxPayload.MedalliaPayload with formId, and InboxPayload.HighlightPayload with highlightID. Kotlin resolves named arguments strictly against the declared parameter names. The declarations are probably date, subtitle, label, payload, inboxGroup, contentType, imageURL, formIdAndroid and highlightId, and any mismatch is a compile error. The values passed are right; only the labels are off.

I could rename the properties on the model classes to match the mapper. That would ripple into every consumer of those types, which I still need to check. The mismatch sits in this one mapper, so I'll change the argument names at the call sites. This is the same approach the related work takes elsewhere, where call sites such as the Invitation mapping and the room DTO construction are aligned to the declared names. Before settling on each name, I'll confirm it against the declaration. I also want to be sure no parameter has a default value that a misnamed argument would silently leave in place.

The behaviour stays the same because each expression keeps its value. The state is SEEN when read is true and UNSEEN otherwise. The label is WARNING for a disturbance payload or a level warning, and STANDARD otherwise. The group's numeric and string fields still fall back to 0 and "". The Medallia mapping still returns InboxPayload.Unknown when formIdAndroid is null, and the highlight mapping still returns Unknown when highlightID is null, with screenName falling back to "". The DTO side keeps its own spelling, highlightID and imageURL, so only the constructor-side names change.

A test should map a full DTO and check that each model field holds the expected DTO value. It should check that a disturbance action produces the WARNING label and that a read message produces SEEN. It should also check that a missing Android Medallia form id and a missing highlight id each produce InboxPayload.Unknown.